The compiled schema type system has been regenerated, and the type handles it publishes no longer match the strings hard-coded in the generated interfaces. Today SerialNumberSpecificationDocument and its siblings fail during interface initialisation. Every interface should resolve its type from the current compiled system again.

SerialNumberSpecificationDocument resolves its static `type` field when the interface initialises. It calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and passes a handle string to `resolveHandle`. The handle it uses now is `serialnumberspecification851adoctype`. After the regeneration, the compiled system probably exposes a different handle, `serialnumberspecification7741doctype`. If the string doesn't match, the failure surfaces as an initialisation error, as the javadoc warns, and every Factory call that relies on `type` goes down with it. The system name stays the same; only the hex suffix of each handle moves.

The fix is to update the handle literal to the one the regenerated system publishes. I'm not changing the lookup mechanism. The same edit applies to LotDocument, LongitudeDocument, NameType, ItemType and the rest. Any interface I miss fails on its own, so each one needs checking against the compiled type system. A test should load every affected interface and assert that its `type` is non-null and resolves without error.